The message drawer's post-load callback is written against an unclear single-method interface, `dzk`, with a method `a()`. The rest of the app is moving to the standard RxJava callback types. This callback should match them so it keeps working with the reactive pipeline that runs it.

Right now `MessageDrawFragment$8` implements `dzk` and overrides `a()`. The override calls `updateEmptyState()` on the fragment and returns early when that reports empty. Otherwise it rebuilds the `messageList` adapter from `buildAdapter()`. Other classes, such as `CultureChangeAction` and the `trackEvent` callback in `PushNotifications`, are being moved to `io.reactivex.functions.Action` with `run()`. If this class keeps the old interface it probably no longer fits whatever completion hook the fragment passes it to. I'll switch it to implement `Action` and rename the override to `run()`. The body stays exactly as it is, including the early return when the lists are empty.

`Action.run()` declares `throws Exception`. Not declaring it on the override is allowed, so nothing else in this class needs to change. The call site in `MessageDrawFragment` that builds this callback still needs a look to confirm it passes the object where an `Action` is expected. A test should check that the adapter is replaced only when at least one list has entries, and left alone otherwise.